The test that checks PCMReader skips an oversized fmt chunk builds its WAV bytes by going through ETRecorder's header and sample-conversion helpers. That ties a reader test to recorder internals. It should build its input the same way the other reader tests in the file get a WAV.

Right now longerFmtChunkIsSkipped builds an ETRecorder with MediaRecorder.AudioSource.MIC. It gets the 44-byte header from getRecordWavHeader, sets the fmt chunk size byte at offset 16 to 18, and rebuilds the file by inserting two padding bytes after byte 36. The samples come from ShortArrayToByteArray. That makes the test depend on a recorder, an audio source constant, and two recorder methods, when all it wants to check is that PCMReader follows the fmt chunk size. The file probably already has a wav(22050) helper that writes a normal WAV file containing samples. I still need to confirm that it writes samples and that its header keeps the fmt size at offset 16.

My plan is to read that file's bytes with Files.readAllBytes, patch byte 16 to 18, and write the first 36 bytes, two zero bytes, and the rest of the file. The data chunk and samples then follow unchanged, so the test still asserts GetData equals samples. I'll add the java.nio.file.Files import. If ETRecorder and MediaRecorder are no longer used elsewhere in the file, their imports need a look.